ServiceDomainForm no longer compiles. The SearchedMap type has moved to a different package, and its radio-count getters now use different capitalization. The form has to be brought back in line with that type so the service domain view still shows the 802.11a and 802.11b/g radio counts.

Right now ServiceDomainForm imports SearchedMap from com.cisco.ws.client. It fills its fields from that object through getTotalDot11ARadioCount and getTotalDot11BgRadioCount. Both of those names break once SearchedMap lives under com.cisco.ws.api and exposes getTotalDot11aRadioCount and getTotalDot11bgRadioCount instead. The other accessors in that block keep their current names: getObjectId, getStatus, getTotalApCount, getTotalOOSRadioCount and getTotalClientCount. I'm assuming they are unchanged on the relocated type.

The simplest fix is to repoint the import and call the new getter names directly. I considered an adapter or a shim that keeps the old names, but it would hide the move and would need maintaining for no benefit. Other forms or services that import the old package probably need the same edit, so I'll search the project for com.cisco.ws.client.SearchedMap and the old getter names.

A test should build the form from a SearchedMap with distinct values for every count. It should then assert that dot11aRadioCount and dot11bRadioCount each hold the right value and are not swapped.